Stopping geofencing does not fully clean up. The location listener stays registered after stop. Calling start again leaves the previous listener and timer running alongside the new ones. If no timer was ever created, for example when location permission is missing, stop can fail before it stops the service. Stop should always end the service, unregister location updates and cancel any timer. Repeated starts should not pile up listeners.

At present stopGeofencing, when isRunning is true, only calls countDownTimer.cancel() and then stops the service. It never removes locationListener from locationManager, so updates keep arriving after the service is gone. If countDownTimer is null, which probably happens when permission is missing and start returns early, the cancel call throws and stopService is never reached. startGeofencing also overwrites the static listener and timer without tearing down the old ones, so each extra start leaks a registration and a live timer.

I'll guard both teardown steps with null checks in stop, and do the same removal and cancel in start before creating the new listener. Tests: clear countDownTimer, start from a Robolectric activity without permission, then check that no listener is registered and that stop still records a stopped service. The existing stop test should also check that the listener list is empty after stop.